The hotel detail screen calls the image loading library through classes and methods with unclear names (d_2, core.e, core.f.a(), core.a.d) instead of its documented API, so nobody can tell what caching or placeholder behaviour is configured. The deal countdown also never seems to start when a deal has an end time, and nothing stops it when the fragment is destroyed. I want the screen to use the library's public API with the same placeholders and caching, and the countdown to run while the screen is alive and stop when it goes away.

HotelDetailFragment holds its image options in a field of type d_2. It builds them with a chain of one-letter calls on core.e: a, b and c each take R.drawable.detail_top_defaults, followed by bare a(), b() and c(). It draws the header image through core.f.a().a(...) with a listener typed as core.a.d. I cannot tell from these names what each call does, and the adapters and AppGuideActivity use the same pattern. I am moving all of them to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageLoadingListener together, so that no caller is left on the old names.

I am reading the three resource setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the no-argument calls as the cache flags. Here the full chain becomes cacheInMemory(true).cacheOnDisk(true).build(). AppGuideActivity's shorter chain, b().c(), becomes cacheOnDisk(true).build() with no memory cache, so the mapping is the same in every file. Keeping that consistent across files matters more than any choice made for one screen. The detail_top_defaults placeholder must still show while loading, for an empty URL and on failure.

In initContentView, timeDiff is computed from mDetail.endTime only when endTime is greater than 0, and nothing starts the countdown, although the fragment has a Timer field and handles GROUP_TIME_UPDATE and GROUP_TIME_END messages. I will call startClock right after timeDiff is set, inside the same guard, so a deal without an end time still gets no clock. initContentView can run more than once, because more detail can be fetched later, so startClock has to cancel or reuse any timer that is already running rather than stack a second one. I need to check that. The fragment also overrides only onPause, so a running Timer outlives the view and keeps posting messages. I will add onDestroy to call stopClock before super.onDestroy. stopClock must tolerate a timer that never started, since endTime can be 0. If startClock and stopClock do not exist yet, I will write them around the timer field.

The three collection and detail callbacks are private inner classes that reach straight into the fragment. I am moving CancelCollectRequestCallback and CollectRequestCallback out, and they will take the fragment in their constructor, so the call sites become new CancelCollectRequestCallback(this) and new CollectRequestCallback(this). HotelDetailRequestCallback already takes the fragment in its constructor, and I am moving it out as well. Once outside, these classes need package access to mIsCollecting, mIsCollected, mCollectItem, mHandler, mContext, mDetail, isActivityAvailable, initFloatBuyViews and initContentView. I still need to check each of those and relax any that are private. initMoreData becomes package-private for the same reason, since its caller probably moves out with them.

The moved callbacks have to keep their exact behaviour. The cancel failure re-enables the item and shows ic_not_bookmarked. The collect failure shows msg_delete_fail when mIsCollected is true and msg_careful_dupluicate_fail otherwise. The handler codes stay 2, 3 and 4. The detail callback still ignores a null detail and a null option_info. Every callback keeps its isActivityAvailable guard, and the collection callbacks keep their getResources null checks, because responses can arrive after the fragment has detached.

A test should check that a detail with a positive endTime starts exactly one timer, even when initContentView runs twice, and that a detail with endTime of 0 starts none. It should check that destroying the fragment cancels the timer so no GROUP_TIME_UPDATE messages arrive afterwards. It should show that the header image uses detail_top_defaults for a null URL. It should also cover the collect and cancel success and failure paths after the move, and confirm they still show the same icons and toasts.